Several Robolectric tests (ads readiness, splash dismissal) each hand-write the same loop: sleep in real time, idle the main looper, and stop at a deadline. The copies drift in sleep interval and deadline handling. The tests should share one consistent way to wait for a condition.

In AdsTest, the reward-retry test loops until "reward onAdLoaded" appears twice in dogz.log or 4000 ms pass, sleeping 100 ms and then idling. The full-video test loops on OhayooAdsMgr.isFullVideoReady, sleeping 200 ms, with an 8000 ms limit measured from an earlier start. SysManagerTest repeats the pattern for the splash view. I want one static helper in AppTestBase. It takes a BooleanSupplier and an absolute deadline in millis, sleeps 100 ms, and idles the main looper until the condition holds or the deadline passes. An absolute deadline fits both kinds of caller. The retry test passes the current time plus 4000, and the other tests pass start plus 8000, so their existing start variable keeps its meaning.

The helper has the same check order as the old loops. It tests the condition first, so it never sleeps when the condition already holds. It also does one idle after each sleep, so the final asserts keep their meaning. The full-video test now sleeps 100 ms instead of 200 ms, which only means more polling. The helper must declare InterruptedException, because Thread.sleep throws it. The asserts after each wait stay as they are and still catch a timeout. SysManagerTest's check that at least 5000 ms have passed is unchanged.